In FriendLetterThenComparator's tie-break on first_letter, the two normalized values are named o11 and o22. These names read like typos of the o1/o2 parameters and hide what they hold. The values should get descriptive names, and sorting behaviour must stay exactly the same.

When the primary comparator returns 0, compare falls back to each bean's first_letter. If the first character is a letter, it lowercases the string. Otherwise it keeps the string as is, null included. It then returns compareValues on the two results, which puts null before any string. The temporaries are called o11 and o22. Next to the parameters o1 and o2, a reader can easily take them for the beans or think a digit was doubled by mistake. That makes the tie-break harder to follow than it needs to be.

I'm only renaming them to letter1 and letter2, since that is what they hold. The expressions, the null handling and the call to compareValues stay as they are, and the existing comments already describe the behaviour. Nothing else references these locals, so no other code needs to change. A test, if one is added, should confirm that "b" and "B" still compare equal on a primary tie, that null sorts first, and that a non-zero primary result is returned unchanged.